In the settings-override loop of PersonalAlarmingDeviceHandler, the variable holding each platform setting's name is called `location`, and the inner loop over configurations uses the generic `iterator2`. Neither name says what it holds, so the code reads as though it handles locations, and the nested loops are hard to follow. Please give these clearer names so the override logic and its warning messages are easier to read and maintain. Behaviour should not change.

The outer loop walks `settings`. For each `Setting` it reads the name and value, then walks `configurations`. Any `Configuration` whose `containsKey` matches the name marks `settingFound`. If `getAllowPlatformOverride` allows it, the value is written with `setValue(context, ...)`. Otherwise a warning is logged. There is no break, so every configuration is checked. If nothing matched, an "Unidentified setting found" warning is logged. The name value is stored in `location`, which is misleading because it is a setting key, not a place. The inner iterator, `iterator2`, only tells you it is the second iterator.

I am renaming `location` to `settingName` and `iterator2` to `configurationIterator`, and updating every use. That covers the `containsKey` and `getAllowPlatformOverride` checks, the `setValue` call and both `String.format` warning calls. The outer `iterator` stays as it is. Refactoring the loops into for-each or pulling the body into a helper would also help readability, but it would widen the change past a pure rename, so I'm leaving those alone.

Both variables are local to the method, so nothing outside it needs to change. The compiler will catch any use I miss. The format strings and their argument order stay the same, so the logged text is unchanged. Existing tests for override handling, meaning allowed overrides, disallowed overrides and unknown settings, should pass without edits. If tests are added, they should confirm those three paths still log and apply values exactly as before.